Callers across the add-money, billing, beneficiary, dashboard and API code log through `DialogUtils.logMessage(message, 2)`. That does not match the helper in `app.ui3`, which is a top-level function taking a string tag. Logging calls should compile and honour the numeric level they pass, while debug-only behaviour stays as it is.

Today `logMessage` in `app.ui3` is a top-level function with a `tag: String` parameter that defaults to "TAG". It calls `Log.d` only when `BuildConfig.DEBUG` is true. Callers such as `validateOtpFlow`, the interceptors, `TokenAuthenticator` and the OTP loggers reach it as `DialogUtils.logMessage(...)`, and many pass `2` as the second argument. In Kotlin, a top-level function in a file is not reachable through a `DialogUtils` qualifier. Also, an Int does not fit a String tag. Those callers clearly mean a log priority, and 2 is probably `Log.VERBOSE`. So the signature is the thing to fix, not the callers' intent.

I'll change the second parameter to `priority: Int` with a default of `Log.DEBUG`, and log through `Log.println(priority, "TAG", message)`. That keeps a fixed tag and the debug-only guard. Kotlin callers import `app.ui3.logMessage` directly. I'll add `@file:JvmName("DialogUtils")` so Java code probably still finds it as `DialogUtils.logMessage`. Any callers that pass a real tag string need a look. A test should check the default priority, that the passed priority is used, and that nothing is logged outside debug builds.